The optimized button has several styling problems. A button built with only a Context never remembers its starting style, so resetting it cannot restore what was there before. A test font sent in attributed-text data is never applied. Resetting the text size restores a different size than the original. Per-state attributed text is built but never shown. A button whose current text is styled can crash when a state has no plain text of its own. Tests need to look right, and reset needs to return the button exactly to how it started.

The context-only constructor of WTOptButton calls only super(context), and its comment says it captures no original style. The reset path, however, calls setText(originalText), setTextColor(originalTextColor), setTypeface(originalTypeface) and a text-size setter, so for this constructor those fields are probably unset. The other constructors likely fill them through getDefaultStyleAttributes(). I want to call that from the context-only constructor too. The caller still sets the identifier and calls applyTest() afterwards, so only the comment's claim about style capture needs to change.

Reset also uses setTextSize((int) originalTextSize). The single-argument setter treats its value as sp, while the stored size is probably a pixel value read from getTextSize(). Casting to int also drops the fraction. On most densities this gives a different size than the original. Passing TypedValue.COMPLEX_UNIT_PX with the float value restores the size exactly.

In setButtonAttributedText, the font entry is passed to setSpan as the object returned by WTOptMultivariateFactor.getFontType. That value is a typeface, not a span, so attaching it to spannableString styles nothing. Writing a custom typeface span would be more work than it's worth here, since the font covers the whole string anyway. Calling setTypeface on the view is simpler. Size and color can stay as spans. Another problem is that after the loop over the state entries, nothing ever calls setText(spannableString), so the built text never reaches the screen. I'll set it once after the loop when it is non-null. This covers the state matches in the lines I can see, such as "selected" with isSelected(); the other branches probably behave the same way.

The plain button-text path declares buttonText as a String and, when a state has no text, casts getText() to String. Once spanned text is showing, getText() returns a Spanned, so the cast would throw. Changing the variable to CharSequence avoids the crash and keeps the current styling. Tests should check four things. First, a context-only button resets to its original text, color, typeface and pixel size. Second, the restored getTextSize() equals the original. Third, an attributed font changes the typeface and the spanned text is actually displayed. Fourth, a state with no text keeps the existing spanned text without an exception.